The app is getting a new screen for choosing a delivery service, and that screen needs its presenter injected just like the other order screens so it can call the order service. At the same time, the Douyin coupon verification screen (DouYinQuanKeXiaoActivity) is being retired. The injector contract should cover the new screen and drop the retired one, so nothing is left pointing at a screen that no longer exists.

UiInjector declares one inject overload per screen, and the order component implements each one by building a fresh presenter and setting its lifecycle provider, context and order service. Kotlin picks an overload by the argument's static type, so the new delivery-selection activity gets nothing unless it has its own entry. I'll add inject(activity: SelectDiliveryActivity) at the end of the interface, after the statistics fragments and their comment, and import the activity next to the other ui.activity imports. The component then has to implement it and set a new presenter with the order service on the activity, the same way it does for the other screens.

Removing inject(DouYinQuanKeXiaoActivity) and its import affects more than this file. Any override of it in the component would no longer override anything and would fail to compile, and any remaining call site, most likely in the activity's own setup, has to go along with the activity. KeXiaoRecordActivity stays, so I'll check that it doesn't depend on the retired screen. A test should open the delivery-selection screen and confirm its presenter is set with a non-null lifecycle provider, context and order service. A clean build should also confirm that nothing still references the retired screen.